HelpFeedbackLauncher has several constructors that put unrelated objects into the same fields. One takes a data source coordinator, a view holder and a metrics client. Another takes a sleep data module, a sleep service and a config provider. Two factory methods then cast those fields back to Context, AccountLookup, MainController, Clock, StartStatusHolder and DataSetCollection. If an instance was built through the wrong constructor, those methods fail with a cast exception at run time. I want these confusing and unsafe entry points gone, so the class is built only in ways whose field contents match what the rest of the class expects.

Right now the class stores loosely typed values in its fields: context, logger, heartPoints, formatter, settings and executor. Different constructors assign very different things to them. The DataSourceCoordinator/HaloViewHolder/ClientApi constructor fills heartPoints, formatter and context with per-metric objects from forMetric. The HermesSleepDataModule/SleepDataService constructor puts a sleep module into executor and a config provider into context. Yet createBrowseAction casts context to Context and logger to AccountLookup. createHandler casts executor, settings, formatter, heartPoints, context and logger to DataSetCollection, StartStatusHolder, Clock, MainController, Context and AccountLookup. Those casts only hold when the object came from the constructor taking Context, AccountLookup, MainController, Clock, StartStatusHolder and DataSetCollection. The doc comments admit as much ("Needs context to be a Context…").

I could add instanceof checks or throw clearer errors. That would keep the field-sharing design, which is the real problem. Instead I will delete the two mismatched constructors along with createBrowseAction and createHandler, which depend on casts. The typed constructor stays as it is. So does the one taking Executor, Context, ContainerNavigator, MetricsDataSource, SessionDataSources and ConfigProvider. Its field layout probably also needs a look, but nothing in this task relies on casting it.

Callers are the main follow-up. Anything that built the launcher through the removed constructors, or called createBrowseAction or createHandler, has to move. The likely fix is to build DataTypeBrowseAction or FeedbackHandler directly with properly typed arguments. The null result for BROWSE_DATA_TYPE_UNSPECIFIED also has to be kept wherever that logic ends up. I need to search the project for those call sites and update them in the same change, or compilation breaks.

Tests should check two things. First, each remaining constructor still assigns its arguments to the expected fields. Second, the code that now creates DataTypeBrowseAction and FeedbackHandler passes through mode and modeCount unchanged and still yields nothing for the unspecified browse type. A build that compiles against the narrowed set of constructors is itself a useful check that no stale caller is left.